The push clients in the socket package still depend on the old Baidu push listener and service types. Those types are being retired in favour of the socket-based listener and service. PushMsgClient should register with and implement the socket equivalents so the project builds and "501" pushes still arrive.

PushMsgClient handles push command "501" by showing the push text, after a fixed label, as a notification. It implements MyPushListener from the baidupush package, and its init takes a MyPushService. Through that service it checks listeners.containsListener("501", this) and registers itself if it is not already there. Since the push plumbing is moving to SocketListener and SocketService, this class has to follow. Otherwise it either stops compiling or registers with a service that no longer delivers messages.

I am keeping the change to a type swap. The class will implement SocketListener, and init will take a SocketService. The registration logic stays the same, which assumes SocketService still offers listeners.containsListener and registerListener, and that SocketListener's callback matches what this class already overrides. I still need to confirm both. The sibling clients (302, 135, 305, 306, 307) get the same treatment, along with their UserManager and stats-call renames. Every init call site also needs checking so it passes a SocketService. A test should confirm that calling init twice registers for "501" only once, and that a "501" message reaches the notification path.